Our PDF viewer activities, such as G_34 and its siblings, still cast every findViewById result explicitly, for example (Button) and (PDFView). The IDE flags these casts as redundant on current SDKs, and they clutter onCreate. Clean them out across the G_ activities so the view lookups read plainly and the warnings go away. Behaviour must stay exactly the same.

In onCreate, G_34 looks up pdfView and then calls display(pdfName, true). The comment says that order must be kept, because display() uses pdfView. After that it looks up the five g_one_* buttons, bookmarkBtn and rating, and each lookup is wrapped in an explicit cast. findViewById is generic in current SDKs and infers its return type from the assignment target, so the casts add nothing. I drop the casts and keep everything else: the same ids, the same order, and the pdfView lookup still ahead of display(). I apply the same edit to the sibling activities. Some of them name the rating button rateBtn, and I leave those names alone.

This depends on compileSdk being high enough for the generic findViewById, so I'll confirm that in the build config. The inferred types match the declared field types, so a wrong id type would fail the same way as before, as a ClassCastException at runtime. No test logic changes. A quick launch of a few activities is enough to confirm the PDF loads and the buttons respond.